Several anonymous classes in NotificationInside are wrapped in explicit casts to their own type before being passed along. This affects the toolbar navigation click listener, the WebViewClient, and the InterstitialAdLoadCallback. Each cast repeats the type the anonymous class already declares and adds an extra pair of parentheses. That makes the setup code harder to read and to edit. The same pattern appears in a chapter list adapter listener elsewhere. The code should read as ordinary Java with no behaviour change.

In NotificationInside, the toolbar listener is passed to setNavigationOnClickListener as (View.OnClickListener)(new View.OnClickListener() {...}). The WebViewClient given to setWebViewClient and the InterstitialAdLoadCallback given to InterstitialAd.load have the same shape. An anonymous class created with new X() already has static type X, so each cast is a no-op. It changes neither overload resolution nor runtime behaviour. What it does cost is noise: the closing `}));` on each block is easy to get wrong when editing, and the repeated type names push the real arguments off the line.

I'll drop the cast and its wrapping parentheses, leaving `new X() {...}` as the argument. The closing `}));` then becomes `});`. The alternative is converting the click listener to a lambda. I'm holding back on that because WebViewClient and InterstitialAdLoadCallback are classes, not interfaces, that carry several overrides here and can't be lambdas. Keeping all three as anonymous classes keeps the file consistent and the change purely syntactic. The bodies stay untouched: onBackPressed, the page-loading overrides, and the interstitialAd assignments.

The same cleanup applies to the ChapterListAdapter.ChapterActionListener passed in Chap1Activity. It goes alongside a Kotlin tidy-up in MainActivity, where fully qualified android.content.Intent becomes plain Intent, which the file probably already imports since it uses Intent.ACTION_VIEW. Nothing here changes behaviour, so there is no new logic to test. A successful compile plus a quick manual check is enough: back navigation, page loading with the progress bar, and interstitial ad loading should all still work.